The search top screen's result listener no longer matches the callback types the rest of the app now uses. Failures arrive as an ApiResult rather than an ApiError, the result callback type now lives in app.parser, and list results are delivered through onLoaded instead of showRanking. The listener needs to follow these contracts so the carousel and the voice input button keep getting their results and failures.

Right now SearchResultListener implements TaskCallback from app.callback, and RankingCallback and ResultCallback from app.api. It receives failures as onFailure(ApiError) and lists through showRanking(int, Object). Behaviour depends on mode. Mode 0 (the carousel) ignores failures. Any other mode hides the voice input button with 8, which is View.GONE, and clears its listener so it can't be tapped. showRanking casts the payload to a List and drops it when the fragment isn't resumed. None of that behaviour should change; only the signatures go stale. The new AppLog delivery code routes an ApiResult whose code isn't 0 to onFailure, so onFailure, and the private onFailureIgnored helper too, must take ApiResult. ResultCallback must come from app.parser.

I'm updating the listener in place rather than wrapping it in an adapter that converts old calls to new. The mode switch and the resumed check are small, and a shim would just keep the outdated names around. The list callback becomes onLoaded(int, Object), and the class switches to the app.media2.AppLog import. I still need to confirm that the type I implement there is the one that actually declares onLoaded(int, Object), because the AppLog in app.media2 is a final Runnable class. Any callers that still use showRanking or ApiError need a look too.

Tests should pin down four things. A mode 0 failure is a no-op. A failure in another mode sets the voice button to GONE and removes its listener. onLoaded while the fragment isn't resumed does nothing. onLoaded while it is resumed still passes the list on as before.